ExtendableSavedState is hard to read and maintain. It extends an unclearly named base class, stores its per-key bundles in a field called d of an unclear map type, and writes the wrapped parent state by reaching into a base-class field directly instead of going through the base class. Callers and tests have to know these opaque names, such as state.d and state.b_4. The class should sit on the standard AndroidX saved-state base and collection types, with a readable public field for the extra states. Its parcel format must stay exactly as it is today.

Today the class extends a_2 and keeps a public final h<String, Bundle> d. The parcel constructor calls super(parcel, classLoader), then reads a count, a string array of keys and a typed Bundle array of that length, and fills d pairwise. writeToParcel writes this.b_4 with writeParcelable, then writes the count taken from the map's d_3 field, then the keys via map.h(index), the values via map.k(index), then writeStringArray and writeTypedArray. The comments insist that read order matches write order. Any drift misaligns every later read.

The accessors h and k and the field d_3 behave like an array map's keyAt, valueAt and size. b_4 is the wrapped parent state. So I can express the same thing with AndroidX types. AbsSavedState becomes the base class, and SimpleArrayMap<String, Bundle> replaces h. The public field becomes extendableStates. Instead of writing the superclass state by hand, I call super.writeToParcel(parcel, i). That keeps the superclass in charge of its own bytes, matching the super(parcel, classLoader) read in the constructor. Writing getSuperState by hand would duplicate base logic and could fall out of step with the constructor. The remaining reads and writes stay in the same order. The count, key array and bundle array keep their order, and writeTypedArray still gets flag 0. I also rename readInt to size in the constructor, because it is the element count.

Edge cases: a zero count still leaves the map empty and writes empty arrays. Both arrays still need exactly the written length for readStringArray and readTypedArray to succeed. I need to be sure AbsSavedState's own write matches what its parcel constructor reads. That is probably true, since they are a matched pair. toString now appends extendableStates, so its output depends on SimpleArrayMap's toString.

Every user of d or b_4 has to move to extendableStates and getSuperState(). The test helper readBack is one of them, and other callers in the project still need a search. The test should round-trip a state whose parent is a Bundle with "super" = 7 and two entries, "ilk" and "ikinci". It should check the restored super state, the size of 2, and each bundle's value. It should also check that dataPosition equals dataSize, so no bytes are left unread or over-read.